The user-list classic row indicator has to keep working now that the recycler indicator base class is being made non-generic. Today it declares type arguments on GBRecyclerViewIndicator and overrides initCell and refreshCell with typed holder and parameter signatures. Against the untyped base these no longer match. The classic row should still bind the GBUser's display name and the distance or date label exactly as before. It should do so against the plain holder and base UI parameters contract that the grid, gift and video indicators are moving to, so the whole list compiles and behaves the same.

Right now UsersListClassicIndicator extends GBRecyclerViewIndicator with the classic cell's UI params and GBUser as type arguments. Its initCell takes a GBRecyclerViewHolder of UsersListClassicCell, and it calls getView().initUI(params) with no cast. refreshCell gets the cell the same way, then reads getObjectData().getDisplayName() as a GBUser with no cast. All of that relies on generics. The indicators elsewhere in the project don't even agree on the order or number of type arguments: the classic one passes params then data, the historical gift one passes view, data and params, and the video one passes view, params and data. That mismatch is probably part of why the base is losing its generics.

Once the base is untyped, it probably declares initCell(GBRecyclerViewHolder, BaseUIParameters) and the matching refreshCell, and getObjectData probably returns a plain object. My typed methods would then overload those abstract methods rather than override them. My approach is to override getObjectData with a GBUser return type that casts super's result. That keeps getDisplayName() and the other user accessors working unchanged in the body. I'll override the two base-signature methods and have each one cast the BaseUIParameters to UsersListClassicCellUIParams and forward. The existing typed methods stay as ordinary public overloads with their @Override dropped. Inside them I cast cellHolder.getView() to UsersListClassicCell. This keeps the binding logic untouched. The alternative is to rewrite every method body around BaseUIParameters with casts scattered through the text-setting code, which is noisier and easier to get wrong. The grid, gift and video indicators follow the same pattern, so the project stays consistent.

The casts depend on getUIParameters returning the classic params type, which it still does. They also depend on the view built for this indicator being a UsersListClassicCell. If a holder with another view type ever reached this indicator, it would now fail with a ClassCastException at runtime instead of at compile time. I accept that, but it's worth keeping in mind. Overload resolution matters too. When the forwarding method casts to the concrete params type, Java should pick the more specific typed overload rather than recurse into itself, so I need to keep that cast in place. The constructor and the mShowDistance and mShowDate flags stay as they are.

A test should bind a GBUser through the base-typed initCell and refreshCell entry points, the way the adapter calls them. It should check that the title shows the display name, and that the right-hand label follows the distance and date flags as it did before.